Several Koin module factories, PreApprovedLoanMapper's among them, obtain the Android context by handing the scope to qd8.b. That short, unclear helper name hides what is injected. The factories should read the context straight from the scope, so the wiring is readable and the qd8 grab-bag helper can go away.

Today UseCaseModuleLambda173 builds PreApprovedLoanMapper from two typed p1.get() calls plus qd8.b(p1). In the shared helper file, qd8.b is just scope.androidContext(). Its name says nothing about what it supplies, and the doc comment has to explain it. The same pattern appears in the lambdas for DeviceListMapper, AvailedDtLoanUseCase and GetLoanPrintUseCase, and in CarrierPlanMapperFactory. I call Koin's androidContext() extension on the scope directly. There is also a local Scope.getContext() wrapper, but using Koin's own extension avoids adding another project alias. Behaviour is the same, because qd8.b only forwards to androidContext().

Each of these files needs the org.koin.android.ext.koin.androidContext import in place of unnamed.qd8, and the doc comments should describe the context rather than qd8. Once no caller uses qd8 (including Y, u and W), I delete the object along with its Disposable import. Callers of those other members still need a check. A test should confirm that PreApprovedLoanMapper resolves from the module with the context given by androidContext().